Intent extra keys and command keys such as "NAVIGATE-TO-VOUCHERS", "KEY-PLACE-GROUP", "KEY-TOUR" and similar are written as string literals in many activities. This is true for both the sending and the receiving side. A typo in any one of them fails silently. The extra arrives as null, or a command never matches. Every such key should come from one shared definition. That way sender and receiver always agree, and the keys are easy to find and rename.

In the exchange screen, the alert action handler checks whether the action is a WynkActionAlertModel with a non-blank commandKey equal to the literal "NAVIGATE-TO-VOUCHERS". When it matches, the handler opens VoucherListActivity with the partner under "MODEL". That same literal comparison appears in two separate callbacks. Elsewhere, activities read "KEY-PLACE-GROUP", "KEY-TOUR", "KEY-CAMPAIGN-SERIALIZE" and other keys, and one passes "INVOICE-ORIGIN-CAMPAING" as an extra value. Nothing ties these literals together. A mismatch shows up only at runtime, as a null extra or a branch that never runs.

I'll put the values in a single constants class in the views util package and swap each literal for a reference to it. Each constant must hold exactly the old string, including odd spellings like "CAMPAING" and the underscore in "KEY-LIST_WELCOME_TOUR". Without that, intents built by unchanged code, server-sent command keys, or stored data would stop matching. For that reason I'm not fixing any spelling now. The "MODEL" key and the other plain keys ("MODEL_NF", "INVOICE_ORIGIN", "CAMPAIGN_HASH") I leave alone for this pass. Behaviour should be identical. The senders of these extras probably still use literals too, and they need a look so both sides use the constants. A simple test should assert that each constant equals its previous literal value.